The temporary buffer in Response.readString is named byteBuf2. That name says nothing about what it holds, and it sits right next to the byteBuf parameter, which makes the method easy to misread. Give it a descriptive name. Behaviour must stay exactly the same.

readString allocates an unpooled buffer whose capacity is exactly len.intValue(). It fills that buffer from the incoming byteBuf with readBytes, takes the backing array, releases the buffer and converts the bytes with ConnUtils.bytes2Str. The comments already cover the edge cases. A len of 0 gives an empty array. A truncated response makes readBytes throw IndexOutOfBoundsException before the buffer is released. The problem is only readability: byteBuf and byteBuf2 differ by one character, so it is easy to mix up which buffer is read from and which one holds the string. I will rename the local to stringBuf and change nothing else.

This is a pure rename of a local variable, so callers, the allocation, the release order and the exception behaviour all stay the same. No test has to change. Any existing tests that decode strings from responses, including zero-length ones, should still pass unchanged.